In the template factory, the local that holds the looked-up template constructor is named with a misspelling that also points to the wrong concept: "contitionConstructor", as if it were a condition. I want it renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

The factory in TaJsonTemplate finds the template class, gets its constructor taking a TaKJsonObject and a TaRichActivity, and stores it in a local named contitionConstructor. If that is non-null, it calls newInstance(spec, screen) and casts the result to TaJsonTemplate. Otherwise it logs "Failed loading template" with the spec. The name is misspelled, and it reads like a leftover from condition-loading code even though it holds a template constructor. Renaming it to templateConstructor fixes both.

The variable is local, so only its declaration, the null check and the newInstance call need updating. The lookup, the cast and the fallback logging stay exactly as they are. The existing comment already notes that getConstructor throws for a class without this constructor, so the null branch only covers a failed class lookup. The rename doesn't change that. This is the same kind of naming cleanup that is happening in other files, such as the systemButton to buttonObject parameter rename. Since there is no change in behaviour, I'm not adding a new test. The existing tests for template loading, if there are any, should still pass.